The club matches screen keeps the seasons it has already loaded, but its state holds them as a domain season model, not the season type that arrives with the matches response. The feed list is also limited to feed items. The state should hold the response's seasons directly and accept whatever row types the matches list renders.

In ClubMatchesScreenState, loadedSeasons is typed as a list of SeasonOfTournamentShortModel and renderItems as a list of FeedItem. ClubMatchesStateUpdater appends matchesData.seasons from TagMatchesData straight onto loadedSeasons. The seasons from the response are probably not that domain type, so the two no longer line up. I want the state to store TagMatchesSeason from core_network instead. Mapping each season into the old domain model is the other route, but it adds a conversion layer for data the screen only accumulates and shows. renderItems becomes List<Any> so the list can carry rows that are not FeedItem.

In the updater I add filterIsInstance<TagMatchesSeason>() before appending. That keeps the list typed, but it silently drops any entry of another type, which is the edge case to watch. Every place that reads loadedSeasons or renderItems probably needs a look, since their element types change. A test should check that seasons from each page are appended in order after the existing ones, and that the hasMore and loading flags update alongside.